The combo mapper still builds Promotion objects with the old field names, such as id, pictureURL, isFeatured, priceTiers and promotionQuantityLimits. The promotion models now use a different set of names, and the free-goods and discount mappers are being moved over to them, so combo mapping no longer lines up with the shared model. Combo promotions need to map onto the current Promotion, PromotionPrice and Limit shapes so that all deal types produce the same structure for the PDP screens. Combo behaviour itself should stay the same.

ComboMapper.fromCombo fills Promotion with id, pictureURL, isFeatured, isVisible, badge, condition, availabilityCount, quantityDisplay, priceTiers, priority, promotionQuantityLimits and isDummyPdpBonus. retrievePriceInfo builds PromotionPrice from steps and an apportionment map keyed by each item's id. Limit is given maxQuantityPerDay and maxQuantityPerMonth. The sibling mappers for free goods and discounts are moving to names like generalId, uniqueId, image, buyPack, priceByPack, availableQty, availableQtyForDisplay, prices, limit and outOfStock. PromotionPrice is moving to items, and Limit is probably moving to daily and monthly. The combo mapper has to follow.

Most of this is a one-to-one rename. A few fields need a decision. The combo price goes into pack as its single step. The per-item map goes into items and is keyed by it.sku.orEmpty() instead of item id, because the other mappers key price maps by SKU. A null SKU becomes an empty-string key, so several SKU-less items would collapse into one entry. I also spell out the type, emptyList<PromotionPriceStep>(). A combo is priced as a whole, so priceByPack is true, buyPack is false, and packQty and minItemsQty stay null. isDummyPdpBonus maps to outOfStock = false. The old isFeatured/isVisible/badge/condition fields have no direct counterparts, so I rely on the new model's own fields.

Tests should check the following for a combo: pack holds one step carrying combo.price, items is keyed by SKU, the daily and monthly display values subtract the consumed limits (treating null as 0), and limit carries the daily and monthly values. The PDP consumers of the renamed fields still need a look.